The vote click listener's tracking fields have meaningless names (two generic "track params" and a "position"), and its comment calls the third value a position even though it is not one. Anyone reading or changing the click event cannot tell which identifier goes where. The fields and the comments should say what the values really are: author id, item id and display style. The reported click event must keep the same values in the same order.

Today VoteClickListener stores trackParamA, trackParamB and an int called position. On click it returns early in the guard case, otherwise calls JumpUtil.execJump with the vote's jump and 4. It then logs a DiscoverFollow click whose value is CustomMtaUtil.zuhe over trackParamA, trackParamB, position, the vote type and the vote id. The only caller, VoteViewBinder.bindVote, passes exposeId, followid and voteStatus into those slots. So even there the names disagree: "position" receives a status value, and nothing in the listener tells a reader which id comes first.

I am only renaming. The fields, constructor parameters and the event-order comment become authorId, itemId and style. The class comment drops the claim that the position is fixed at build time. bindVote's parameters become itemId, authorId and style, in the same slots as followid, exposeId and voteStatus, and it now passes authorId, itemId and style to the listener. Every argument lands in the same place as before, so the click payload does not change. I am not reordering the zuhe array to match some "natural" order, because that would silently change the tracking data that downstream reporting probably depends on.

The callers of bindVote still need a look. Their argument positions keep their meaning, but I should confirm they really pass the item id fourth and the author id fifth. A test should click a bound vote with distinct authorId, itemId and style values. It should check that the event value keeps the order authorId, itemId, style, vote type, vote id, and that the jump still goes through with 4.